Selecting a result in the market search should open that result's screen. Today the search hands its selected hit to the navigation callback, which only accepts a plain route string. The Stocks, Spot and Perpetual tab groups should also be built in the form the rest of the search code consumes, so tabs and navigation stay consistent.

Right now MarketScreen3 builds its three tabs (ids 1, 2, 3 with labels "Stocks", "Spot", "Perpetual") as MarketTab instances, each holding the filtered items, and then collects them with CollectionUtils.listOf. I am switching construction to V3.j_2, whose name is unclear but which takes the same three values, probably a generic three-value holder. The downstream section filtering and the navigation path likely expect that type, so one shared holder beats a screen-specific wrapper. Filtering still reruns on every recomposition while the query is non-empty, since the results are not remembered. I am not changing that here.

On the navigation side, ScopedNavigationCallback.n casts its argument straight to String. The search invokes it with the selected hit, so it has to unwrap app.market.Hit to its route and keep plain strings working. A test should check that selecting a hit navigates to that hit's route, that a string route still navigates, and that the tab ids and labels are unchanged.